The connection DTO marks its JSON keys with an annotation whose name is unclear, `c_2`, imported from `ck`. That makes the JSON mapping hard to read and maintain. The field-to-key mapping should be obvious at a glance, using the standard Gson annotation. The serialized key names must stay exactly the same.

Right now `ConnectionInfoDto` tags each constructor property with `@c_2("...")`. That applies to `macAddress`, `capabilitiesBase64`, `bondingInfo` and `connectionType`. Nothing in the name says this is a JSON key mapping. Several sibling classes use the same annotation, among them `GarminBondingInfo` and `BatchTransferInfo`, and they are getting the same treatment. I'll move this file to Gson's `SerializedName` and keep every key string as it is. Existing payloads must still deserialize, so `capabilitiesBase64` has to keep reading from `capabilitiesBitmask`, and `bondingInfo` from `androidGarminBonding`.

I'm only swapping the import and the four annotations. The Parcelable code and the `capabilities` getter stay untouched. Before I trust the change, I need to check one assumption: that `c_2` really behaves like `SerializedName` for the Gson instance in use here. A good test would serialize a populated instance and assert the exact JSON key names. It should also round-trip JSON that includes a nested `GarminBondingInfo`, and JSON that leaves out `connectionType`.